The current trip recorder is fragile when it resumes a trip from disk. If the checkpoints file ends with an incomplete latitude/longitude pair, for example because the app was killed mid-write, loading fails part-way and later appends stay misaligned, so the stored route gets corrupted. Header and checkpoint files can also be left open when reading or writing throws. Matching speed-check results back to keypoints crashes when a keypoint has no danger identifier. The recorder should recover cleanly from a truncated checkpoints file, always release its file handles, and tolerate keypoints without a danger identifier.

Right now, loading checkpoints opens a FileInputStream and wraps it in a DataInputStream. It loops while available() is not zero and reads two doubles per pass. The header load and save do the same open–use–close by hand. In each case the close calls come after the work inside the same try block, so any exception skips them and leaks the stream until the catch logs it.

The checkpoint loop is the real problem. Each pair takes 16 bytes. If the file length is not a multiple of 16, the last pass finds a few bytes available and, with fewer than 8 left, throws EOFException on the first double. Or it reads one double and fails on the longitude. The exception lands in the catch and gets logged. Coordinates already added stay in tripCheckpoints, which is fine, but the partial bytes stay on disk. Every new pair appended after that is offset by the leftover bytes, so each later read decodes garbage doubles. That leaves a corrupted route that never heals.

My plan is to change the loop condition to available() >= 16 so it only reads whole pairs. After the streams close, I compute the valid length as tripCheckpoints.size() * 16L. If the file is longer, I truncate it with a RandomAccessFile opened "rw" and setLength. The long multiply avoids int overflow on a huge list. I put the truncation after the reading try-with-resources closes, so I don't hold a second handle open on the same file. One assumption needs checking: tripCheckpoints must be empty when this load starts. If the method can run with existing entries, size() would overstate what came from the file, and the truncation would be wrong, possibly even lengthening nothing. That is worth confirming at the call sites.

I also rely on available() reflecting the remaining file bytes for a FileInputStream wrapped in DataInputStream. That holds in practice for local files. A simpler route would be to skip truncation and just stop reading at the partial pair. I'm rejecting that, because the append path would still write after the stray bytes. Rewriting the whole file would also work but costs more than trimming the tail.

For resource handling, I switch the header load, header save, and checkpoint read to try-with-resources. Closing the wrapping Object/Data stream already closes the file stream, and closing the file stream again is harmless. The outer catch still logs exceptions, so behaviour on failure stays the same apart from the handles being released.

Separately, when a speed-check result comes back, the method walks the keypoints newest first and calls getDangerIdentifier().equals(identifier). Keypoints without a danger have a null identifier, so this throws NullPointerException. I add a null guard before the equals, which keeps the existing matching order.

Tests should cover several cases. A checkpoints file of 16n+k bytes for k from 1 to 15 should load n coordinates and end up truncated to 16n bytes. An aligned file should stay untouched. An append after recovery should read back correctly. The keypoint lookup should also skip entries with a null identifier without throwing and still update the matching one.